When an application has no life rider, RptCase.findMedGroup fails with a null pointer exception, so the medical group cannot be worked out for those cases. It should treat a missing life rider as a life sum of zero and carry on with the calculation.

Right now findMedGroup calls getLifeRec with the tempPolicyNo and then reads rid.get("sum") straight away. The existing comment already says getLifeRec returns null when there is no life rider, so any policy without one throws before the history sums are ever adjusted. The sum feeds lifeSum and UnwCondition.upsum with "I" and the plan code, and the result is added into smispol with M.addnum. Zero is the natural value for "no rider". Returning early or skipping the upsum call would mean duplicating the flow that follows.

The smallest fix is to default sum to "0" when rid is null and leave everything after it alone. lifeSum will then be "0" as well. I still need to check that upsum accepts "0" and returns numeric strings that addnum can handle. I will also rewrite the comment so it describes the fallback. A test should cover an application with no life rider and confirm that a medical group comes back instead of an exception. A second test with a rider should show the result is unchanged.